When a gauge search fails, the app can crash or misbehave instead of showing the "Error Performing Search." message, because that message is raised from background search work. Separately, when reading the word-recommendation resource throws, the reader and stream stay open. Search failures should show the error message reliably, and the resource should always be closed.

Today the search method in SearchUSGSGaugeList catches any exception and calls Toast.makeText(...).show() right there. The search runs in a background task, though, and a toast has to be shown from the UI thread. So the error path itself probably fails on a worker thread. I'll wrap the toast in a Runnable passed to runOnUiThread, which the Activity already provides. That is simpler than passing a flag back to the task's completion callback. The Log.e call can stay where it is, since logging works from any thread. A test should force the search to throw and check that the toast appears without a crash.

loadWordRecommendations opens the raw words resource and closes the BufferedReader and InputStream only at the end of the try block. Any exception partway through skips both close calls. Moving both into a try-with-resources header closes them on every path, and the explicit close calls go away. Recommender has the same loader, so it gets the same change. Whether that loader ever runs off the UI thread, where its own toast would hit the same problem, is still worth a look.